After the driver app is left with the back button from its first page and then brought back, pressing back no longer steps through the web view's history; it just leaves again. Back should keep walking history every time the user returns.

The back callback registered in MainActivity, when the web view has nothing to go back to (probably a canGoBack check), calls setEnabled(false) and then getOnBackPressedDispatcher().onBackPressed() to run the default back behaviour. It never turns itself back on. The default action does not always destroy the activity; on newer Android versions the task can just move to the background. The same instance then returns with a callback that stays disabled, so every later back press skips history. The fix is to call setEnabled(true) right after the dispatcher call. Creating a new callback each time is the obvious alternative, but it adds churn for no benefit.

The existing test only presses back with history first and exits last, so it never reaches this path. I'm flipping the order. Press back with no history and assert isFinishing. Then push two entries, press back again, and assert the URL is the first entry. That last check only passes if the callback was re-enabled.